The substitution list adapter decides card icons, goal counts and own-goal badges by comparing player fields to "0" and "1" through `n_2.d0`, a helper whose name says nothing about what it does. Readers of the binding code and its comments can't tell what "passing `n_2.d0`" means without digging into that class. The same helper is used in other files across the app. I want this adapter to use the standard, clearly named Kotlin string comparison, with comments that say the same, and no dependency on the unclear helper. The rows must render exactly as they do today.

The binding code in `SubstitutionAdapter` reads `yellowCard`, `redCard`, `secondYellow`, `goal` and `own` for `player2`, and the matching fields for `player1` (`second_Yellow` among them). For each one it decides what to show with calls like `n_2.d0(value, "0", false)` or `n_2.d0(value, "1", false)`. The three-argument form, two nullable strings and a boolean, and its use elsewhere with `true` for case-insensitive matches, probably means it is Kotlin's nullable-aware string equality. `BeaconControllerKt` uses it to compare UUIDs "ignoring case", for example. The adapter already imports `kotlin.text.StringsKt`, so the named function is right there.

The problem is readability, not behaviour. Several comments in the method explain the logic in terms of "passing `n_2.d0` against "0"". That sends a reader off to look up an unclear name just to understand when the card icon is hidden, or when a goal count becomes "2x". Other files are being moved the same way. `d0` becomes `StringsKt.equals`, `f0` becomes `StringsKt.isBlank`, and `c0` becomes `StringsKt.endsWith`. This adapter should follow that pattern so the naming stays consistent.

I'll call `StringsKt.equals(value, "0", false)` and `StringsKt.equals(value, "1", false)` at each site and keep the `false` ignoreCase argument. The code also offers `Objects.equals`, since `java.util.Objects` is imported. That would drop the explicit case flag, so each call site would read differently from the others in the app. It would also move away from the Kotlin function that the rest of the project is converging on. `StringsKt.equals` keeps the same argument shape, so the change at each site is a rename. Every comment that mentions `n_2.d0` gets the new name too. That covers the notes on the card block, the goal block, the own-goal block, and the one saying the first player's own-goal block must stay last. After that, the `kotlin.text.n_2` import goes.

The edge cases are the null and non-matching paths. Each field is pulled through `this.substitutions.get(position)` with null checks on the item and the player, so `value` can be null at the comparison. `StringsKt.equals` returns true for two nulls and false for null against a non-null string. I'm assuming `n_2.d0` did the same, and that should be checked once before relying on it. Null and empty values are already filtered by the `length() == 0` guards before most of these comparisons, but not all. The yellow-card check and the second-yellow checks after it read the value fresh. The labeled `break hasCard` and `break firstHasCard` jumps depend on `!equals(value, "0", false)`. Any difference in null handling would change whether the icon stays `GONE`, so preserving the semantics matters more than anything else here.

Beyond this file, some other users of `n_2` are being converted as well, and each file that gains the `StringsKt` import also has its calls converted. Whether anything still references `n_2` elsewhere needs a look before anyone considers deleting that class. It isn't part of this change. The `i_2.q` and `i_2.G` visibility calls stay as they are.

A test should bind rows with fixed values and check the visible output. With `"0"` or empty card fields, the card view stays hidden. A `yellowCard` of `"1"` with a `secondYellow` of `"0"` gets the yellow tint. A `"1"` second yellow shows `ic_red_yellow_card`. A goal of `"1"` hides only the count text. An own value of `"1"` sends the text to `i_2.q` and the image to `i_2.G`, and `"2"` shows "2x". Null players and null fields belong in the test too, for both `player1` and `player2`.